When the server rejects a contribution because the user's contributions have been disabled, it sends result codes 71, 72 and 73. The client does not recognise these codes, so it cannot tell this case apart from other failures. The app should recognise all three codes and give callers one simple way to ask whether an error means contributions are disabled, so the UI can react to it.

Right now ApiResultCode is a list of known server error codes. Each one has an int code, a string name and a message resource, and getYelpIOException turns the message resource into a YelpIOException. The three disabled-contribution codes, 71, 72 and 73, are not in the enum. They probably end up treated as unknown, so nothing upstream can branch on them. I'm adding them as CONTRIBUTION_DISABLED_VIGILANTE_REVIEWS_NEUTRAL, _POSITIVE and _TRAGEDY, using the same naming pattern as the other entries. For now each one maps to R.string.YPAPIErrorUnknown, because the calling code, not a message string, decides what to show.

Callers shouldn't have to compare against three constants at every call site, so I'm adding isVigilanteError() on the enum. It checks this against the three new values and returns true only for them. A static set or an extra constructor flag would also work, but with only three members a plain identity check is simple and keeps the constructor as it is. A comment next to the constants points to the method, so a fourth variant isn't added without updating it. The code that parses the int code, and the UI that should react, still need a look to wire this up. A test should pin down that 71, 72 and 73 map to the new entries, that isVigilanteError is true for exactly those three, and that it is false for something like COLLECTION_PREVIOUSLY_DELETED.